The music app's calls to the streaming service's web side, covering sign-in pages, token requests and web API lookups such as service info, playlists, playlist search and artist albums, are fixed to built-in addresses. There is no way to point the app at a different server, for example a test or staging setup, without rebuilding. We want one configurable base address, read from the app's settings with a sensible built-in default. Every one of these calls, in the music utilities and the login screen, should use it, so that switching servers changes everything together.

Right now every outgoing request in MusicUtils builds its URL from a hardcoded absolute string. The infos lookup, the playlist fetch by id, the playlist search and the artist albums request each start from a literal API host. getToken uses a literal sign-in host for the client-credentials token request. WebActivity does the same for the auth page it loads, the code-for-token exchange and the user/me lookup. Because those addresses are baked in, nothing can redirect them, and the literals are spread across two files.

I'm putting the lookup in DeezerUtil, which already reads default shared preferences for the WLAN policy. getServerUrl(context) reads the streaming_server_url preference and falls back to the streaming_server_url string resource while the setting is unset. It always returns the base ending in "/", so callers append relative paths like "infos", "playlist/", "search/playlist", "artist/" and "oauth/access_token.php" and never have to think about separators. I prefer this to a static constant in MusicUtils, since a constant couldn't be changed at runtime and WebActivity would need its own copy. One base now covers both the sign-in pages and the API paths, so I need to check that the default resource and any server I point it at actually serve both route families.

Most call sites already have a context in scope; the infos and playlist runnables already pass it to getAccessToken(context). getToken takes no parameters, so it reaches for Music5Application.getInstance(). That is probably fine, but I should confirm the instance is set before any search runs. The query strings appended after the base stay as they are. I also need to make sure the streaming_server_url string resource exists and that no other hardcoded host remains in this file or elsewhere. Possibly a preference screen entry is wanted too.

A test should cover getServerUrl in three cases: no stored value, where it returns the resource default with a trailing slash; a stored value without a slash, where one is appended; and a stored value that already ends in one, which stays unchanged. It should then check that a request URL built from a custom base, such as the playlist URL with an id, comes out as the base plus the relative path with no doubled or missing slash.